The analyzer's top-level screen content is still wired to the old generic screens module, the old settings holder and the old theme wrapper, while the rest of the app now uses the Wi‑Fi screens, the scan preferences state and the accent card. As a result, the entry point reads night mode and theme from a settings source the other screens no longer update, and its first composition goes to a different wrapper than its restart path. I want this entry point to render the Wi‑Fi screen and take night mode and accent from the scan preferences, like everything else.

Right now, with id 0 the content remembers an `ActivityAction(activity, 3)`, keyed on `changedInstance(activity)`. It casts that to `Callback0` and calls `Screens.mainScreen`. With any other id it collects `SettingsStore.settings` as state, reads `darkMode` from `Settings`, and runs a launched effect keyed on that flag so the activity's dark mode follows the setting. It then calls `AppComponents.appTheme` with `darkMode`, `themeName` and the remembered content lambda under key 1396740467 with flag 384. The surrounding code has since moved on. `SignalCardContent`'s restart path now calls `AppComponents.accentCard`. `StateProviderLambda` reads `SettingsStore.settingsState` as `ScanPrefs`. Screen entry points live on `WifiScreens`. This file is the odd one out. Its first composition and its recomposition restart would probably hit different wrappers, and it would read a settings flow that nothing else writes.

The fix is to point this file at the same pieces the others use and leave its structure alone. The remembered action stays keyed on the activity and keeps the same id 3. I build it as the launcher type that `wifiScreen` expects, hold it as `u1.a_2` (the action type `WifiScreens` already uses for its callbacks), and pass the composer cast to `D.o_2` the way the sibling call sites do. For the theme branch I collect `settingsState` and read `nightMode` and `accent` from `ScanPrefs`. The group key, the effect keyed on the night-mode value and the 384 flag all stay as they are, so remembered slots line up as before. I could keep `appTheme` alive as a shim, but the restart path already calls `accentCard`, and two entry points would keep the mismatch.

A test should pin down a few things. Toggling `nightMode` in the scan preferences re-runs the launched effect. The settings action is created once per activity instance and not on every recomposition. Id 0 renders the Wi‑Fi screen, and any other id wraps it in the accent card.